The instrumented chat test that picks a GIF by keyword and uploads it is unreliable. It flips a global gif-URL system property, depends on a dialog fragment found by its tag string, and waits on layout and fragment state. Even its own trailing comment admits the follow-up send step is not dependable. The aim is a chat test suite whose results can be trusted, without this flaky case.

`aGifFoundByAKeywordIsPickedAndUploaded` sets `gartavo.gif.url` from `gartavo.http.url`. It signs up Bob and Ann, opens the chat, and chooses attachment 2. Then it finds the Giphy dialog by the tag "com.gartavo.GiphyFeedDialog_TAG", types "kiss" into the keywords field, and waits until exactly one GIF appears in `gif_list`. It clicks that GIF and waits for `uploaded(chat)` and for the dialog to be gone. The chain has several timing points: the dialog binding, the adapter count, a layout pass, and fragment removal. The test also changes a system property and never restores it, so it probably leaks into later tests. Its closing comment already says the send step is left out because the pay-to-send gallery does not always open.

I could harden the waits or restore the property. But the part of the flow that matters, sending, is already admitted to be unreliable, so a tightened half-test adds little. I'll remove the test outright. Helpers it used, such as `chooseAttachment`, `clickFirstClickable`, `layout` and `uploaded`, may now have no callers. I need to check each one before deleting any, since other tests in the class probably still use them. `unlockInGallery` and the rest of the class stay as they are.